The basket list shows wrong data after scrolling or after the basket refreshes. A row can show the brand, product name or expected shipping date of a different item when the current item has none. Size and colour labels sometimes stay hidden for items that do have them. The plus button can also stay enabled when the chosen quantity is already above the available stock. Each row should show only its own item's data. The plus button should be disabled whenever the quantity is at or above the stock limit, so users cannot go past it.

In BasketAdapter's row binding, the view holder is reused across items. The brand, product name and expected shipping date are only written when the item has a value: setText is called under StringUtils.isNotBlank or the non-empty check on getExpectedShippingDateObj. There is no else branch, so a recycled row keeps the previous item's text. Size and colour have the opposite problem. When validation fails they are set to INVISIBLE, but the valid branch calls setSize/setColor and never makes the view visible again. A row that once held an item without a size keeps the size hidden for every later item. setSize and setColor might set visibility themselves, and I'll check them, but setting VISIBLE in the valid branch is correct either way.

The fix is to make every branch write a definite state. I'll add else branches that clear the three text views with an empty string, and set VISIBLE next to the setSize/setColor calls. I'm keeping INVISIBLE rather than GONE in the invalid case, since the existing comment says that keeps the row's layout space. I'm clearing the text instead of hiding the views so the layout stays stable.

For the plus button, the check is `productQuantity == stockLevel`. If stock drops below the quantity already in the basket, for example after a refresh from the server, the equality fails and plus stays enabled. Changing it to `>=` covers that case. The minus button logic above it should get a quick look for the same kind of boundary gap.

Tests should bind one adapter row to an item with full data, then to one with blank brand, name, size, colour and date, and then back again. After each bind, the text and visibility should match the current item. Plus should be disabled when the quantity equals stock and when it exceeds stock.